ChargingLocation uses property names that do not match the terms the rest of the charging code uses, such as addressLine, countryCode, zipCode and timezoneName. The model should share one consistent vocabulary across mappers, so readers and maintainers do not have to translate between names.

At present, toChargingLocation turns a LocationSearchResult into a ChargingLocation using named arguments like address, referenceName, country, timeZone, postCode and isDefault. The new model wording describes the same ideas with other words: addressLine, chargingParkName, countryCode, timezoneName, zipCode and isVisibleOnMap. The model fields are being renamed to follow that wording, and every call site that uses named arguments has to change with them. The wallbox mapper needs this too, since it switches from timeZoneName, visibleOnMap and chargingGeoFence to timezoneName, isVisibleOnMap and geofence. This is a rename only. Every argument here still gets the same value it had before, including the reference name, the default timezone display name and the hard-coded true flag.

The last argument is a positional null, probably the geofence. Positional arguments that follow named ones only compile when they sit in their declared position, so I still need to check that the field order in ChargingLocation did not shift. I could keep the old names and map them in the wallbox code instead, but that keeps two vocabularies alive. A test should build a LocationSearchResult and check each renamed field: countryCode from addressInfo, zipCode from postalCode, chargingParkName from the reference name, and isVisibleOnMap set to true. It should also confirm that a missing addressInfo leads to empty strings.